The native banner ad view no longer fits the shared native-ad base that the other ad views in the app now extend. Its imports still point at the old media view, image loader, host and base-class packages. Its overrides, the fields it fills and its `renderAd` signature no longer match that base. The banner should build and behave as before on that base: same layouts, same fallback style, same load-timeout handling, same pulsing button animation and same image callbacks. That keeps the banner consistent with the card, layout and template views and lets the old packages go.

Today `NativeAdBanner` extends a `NativeAdView` from the old core package. It overrides `getAdType`, `initViews` and `setupLayout`, stores its `LayoutHolder.Builder` in `layoutHolder`, and reads the layout style, config, timeout and reporting from `adInfo`. `renderAd` takes an `ActivityHost`. It pulls `MediaView` from `com.widget`, `ImageLoader` from the old common utils package and `AdExtras` as a top-level type with a `Listener` inside. The sibling views (the card, the layout view, the template view and `BannerAdView`) are all moving onto `ads.banner.view.NativeAdView`. So this class is now the odd one out, and it will stop compiling once the old packages are gone.

The fix is to follow the contract that base exposes, as the siblings do, rather than keep an adapter or a second base around. The string hook becomes `getCover`, view construction becomes `getDescription`, and the boolean layout hook becomes `getTags`. The builder goes into `slot`, and the per-ad object is reached through `tracker`. The names are unclear for what these methods do: `getDescription` returns nothing and builds views, while `getCover` returns the decrypted type string. Still, they are what the base declares, so I keep the bodies as they are apart from the `slot` and `tracker` renames, and change the signatures. `renderAd` switches its first parameter to `AdContent` and still calls `super.renderAd` with it and the id. `AdExtras` now lives nested in `app.ads.nativeview.NativeAdView`, and the anonymous instance passed to `adData.setExtras` implements `AdExtras` directly instead of a nested `Listener`.

Behaviour should carry over unchanged. `inflateLayout` still reads the layout type, uses `R.layout.wb3` for style 16, and falls back to 16 for unknown styles. On that fallback it still reports an event, now through `tracker.reportEvent`. `getLoadTimeout` receives `tracker`, and a positive timeout still schedules the delayed runnable. The image callbacks still bail out with a debug log when the per-ad object is null; that check simply becomes `tracker == null`, the same change `BannerAdView` is making.

While touching `renderAd`, I build the `AnimatorSet` in a local, assign it to `this.animator`, and configure the duration and the play-with pairing on the local. The scale animators, their repeat count of -1 and the 1000 ms duration stay, and `this.animator.start()` still runs the same object. It is only a readability change, not a behaviour change.

Other parts still need a look. `loadImage` and the `ImageLoader.Callback` signature in `app.asset.image` should match the old callback shape (`onSuccess(String, Bitmap)` and `onError(String, String)`). The constructor and any remaining hooks should line up with the new base. The `MediaView` usage and any layout XML that references the old widget class probably need checking too. Other users of the old base or the old `AdExtras` location may also need the same treatment.

A test should pin down the following. An unknown style resolves to 16, inflates `wb3` and reports exactly once through the tracker. A positive load timeout posts the delayed task, and zero or less does not. Both image callbacks log and return without touching views when the tracker is null. After `renderAd`, the button layout's animator is running. Compiling the banner together with its siblings against the new base is the first check that the overrides actually override.